In the chat bot screen, a user message that failed to send shows up wrong when its row is reused. Only the bubble turns red, so it can show another message's text, a bot bubble, a "modified" label, or leftover action buttons. A failed message should show its own text on a red bubble, with nothing else in the row. Separately, bot action buttons should use the company base colour for their background.

In the adapter's bind logic, the sendError branch only calls drawable.setColor(Color.RED), assigns the drawable to userText.background, and returns early. Everything else in a recycled row keeps its old state: userText still holds the previous message's text, botText and the modified labels keep whatever visibility they had, and actionsGroup may still contain inflated action views. So I need that branch to fully set up the row before returning. It should set userText.text to message.text and make userText visible. It should hide botText, userModified and botModified. It should also clear and hide actionsGroup. Keeping the early return is simpler than moving the reset ahead of the shared path, because the normal branches already manage these views themselves.

In the action-building code there is also a slip. The code computes dr, the action drawable tinted with the company base colour, but then assigns the message bubble's drawable to actionContainer.background. It should assign dr instead. A test should bind a row with actions or bot content, rebind it to a failed user message, and check the text, the red background, and that the other views are hidden.